Report groupings can only be by date period, account, category, description or check number. Investment reports need three more: security, fee category and investment action. The saved report settings also need a readable, order-independent way to store the grouping, and settings saved under the old format must keep loading correctly.

Today the enum ends at CHECK_NUMBER, and older settings appear to store a grouping by index number. There is a fromOldIndexValue helper, and the comment about FISCAL_QUARTER sitting before YEAR shows that the stored order does not follow the declaration order. That makes indexes brittle once more constants are appended. So I'm adding SECURITY, FEE_CATEGORY and INVESTMENT_ACTION, and switching storage to a name token: getPreferencesValue returns the lowercased name. fromPreferencesValue reads it back case-insensitively after trimming. It still accepts old numeric values by passing the parsed integer to fromOldIndexValue. Null or unparseable input gives NONE rather than throwing.

I still need to check what fromOldIndexValue does with an out-of-range index, and whether it ever maps to the new constants, which it probably shouldn't. I also need to find the code that writes and reads the setting and move it to these methods. Tests should pin down a round-trip for every constant, mixed case and whitespace, legacy indexes, and null and garbage input giving NONE.